The second printer screen can trap the user. For a system 3 reading that has no detections, building the label fails, the text stays empty, and none of the buttons respond. Cancel, save and print do nothing, so the only way out is to kill the app. Likewise, if closing the printer fails on cancel, the screen stays open. A reading with no detections should still get its system 3 label, with the time left blank. Whenever a label cannot be built, the user must still be able to cancel or save and leave the screen.

In onCreate, the label is built inside a try block that catches NullPointerException and any other Exception and only prints the stack trace. The three setOnClickListener calls for mButtonPrint, mButtonSave and mButtonCancel sit at the end of that try. Any failure while building the label therefore skips them, and the buttons are dead. The cancel branch of mClickListener has a similar problem. It sets RESULT_CANCELED, calls helper.closePrinter() and then finish(), all in one try with an empty catch. If closePrinter throws, finish() is never reached.

For system 3, the label builder reads Rilevazioni.get(0).ora_lettura twice: once in the date/time/terminal line and once in the pdr/date/time line. A reading with an empty Rilevazioni list throws at the first of these. That is probably the common way to land on a dead screen. The field statements is also declared with no initialiser. If it is read before being assigned, for example while building or saving the label, it fails with a null pointer. Starting it as an empty ArrayList removes that path.

My first fix is at the source. For case 3, I compute the time once as the first detection's ora_lettura when Rilevazioni.size() > 0, and as an empty string otherwise. Both lines then use that value. This also stops repeating the same lookup. I am choosing an empty time over skipping those lines, because the rest of the label is still meaningful and the layout stays stable. Initialising statements is cheap and guards the other null case.

Fixing case 3 alone is not enough. Other systems, or other data, can still make the label fail. So I move the three listener assignments after the try/catch, so they run whatever happens inside it. The catch blocks keep logging as they do now, and the text simply stays empty. For cancel, I leave setResult and closePrinter in the try but call finish() after the catch. An error while closing the printer is still swallowed, and the activity ends anyway. The result is set before closePrinter, so even when it throws, the caller still sees RESULT_CANCELED. I update the comments that describe the old behaviour so they state the new guarantees. I also need to check the print path: with an empty label, it should do nothing harmful.

A Robolectric test should pin down two things. First, for system 3 with a reading whose Rilevazioni is empty, the screen must show the label without crashing, and the time part must be empty. Second, when building the label fails, clicking cancel must still finish the activity with RESULT_CANCELED. If practical, the test should also make closePrinter throw and check that cancel still finishes. The test class that covers the printer screens is the natural place for this alongside the existing printer tests.